The gift animation loop, along with the store, mount-effect and head-wear views, loads SVGA animations through a parser method with an unclear name, `I1II11lIIlll`. The parser's URL-loading entry point is now meant to be called by a readable name, `decodeFromURL`, which also takes an extra trailing argument. All callers should load animations through that method so the code builds and animations still play as before.

In `GiftShowLoop`, two places build a fresh `SVGAParser` from the view's context. Each then calls `I1II11lIIlll` with a URL from `giftDomain.getUrl3()` and an anonymous `ParseCompletion`. One path draws avatars and nicknames into layers for gifts that have avatar keys. The other wraps the entity in an `SVGADrawable`. Both call `notifyAll` on `showQueue` when done. The `catch` around each call also locks `showQueue` so a malformed URL does not stall the loop. The parser's URL loader now goes by `decodeFromURL` and takes one more parameter after the callback. I pass `null` there, which I expect means "no extra handling", so behaviour should stay as it is. I still need to check in the parser what that parameter is for and that `null` is accepted.

I could wrap the old name in a helper or keep an alias. A plain rename at each call site is clearer, and the same edit is needed in `PPShopStoreActivity`, `PPStoreActivity`, `MountEffectPlayer` and `UserHeadWearView`. Any other callers still need a search. Nothing in the callbacks or the error handling changes. A test should check three things. First, a valid URL still reaches `onComplete` and releases the queue. Second, a malformed URL still goes through the `catch` and notifies waiters. Third, an `onError` callback on the `decodeFromURL` path still notifies `showQueue` so the loop does not hang.